Tapping "open link" in the web view's long-press menu should log the link-open analytics event and open the link. The listener currently casts the menu listener to a handler type whose name no longer matches HomeActivity's web-view menu handler. The cast must match so the action works.

Right now the onClick in OpenLinkClickListener logs the click and reads owner.listener and owner.url. It then casts the WebViewMenuDialog.WebViewMenuListener to HomeActivity.ContextMenuHandler so it can reach the activity's eventTracker through handler.this$0. HomeActivity's names are being brought in line with what things actually do. TabMenuClickListener and LinkActionClickListener now call showPermissionsDialog instead of showWebDialog. The inner handler class that implements the menu listener is probably renamed along with them. If I leave this cast alone, it either fails to compile or throws a ClassCastException when the menu item is tapped.

The fix is to point the cast, and the comment above it, at HomeActivity.WebViewMenuHandler. I'm keeping the hard cast rather than adding an instanceof guard, because the code already states that the listener must be that handler. The analytics call with AnalyticsCategory.CONTENT and AnalyticsEvent.LINK_OPEN_MENU stays as it is. I still need to search for any other casts or references to ContextMenuHandler. A test should tap "open link" from the menu and check two things: there is no crash, and the LINK_OPEN_MENU event is recorded.